The app has two separate helpers for "is a network available?": NetworkUtils and NetworkUtils2. Many activities, including H5ProductDetilActivity, check connectivity through NetworkUtils2, while this same screen also imports NetworkUtils. Having two overlapping utilities invites drift: a fix to one won't reach screens using the other. All offline checks should go through NetworkUtils so connectivity is decided the same way everywhere. The duplicate can then be retired. Each screen's offline behaviour should stay as it is: the "网络不给力" toast, the error view and the WebView cache choice.

This activity already imports NetworkUtils, yet every connectivity check calls NetworkUtils2.isNetworkAvailable. That happens in initBehaviors, in the WebView cache-mode choice, in loadFirstPage, loadNextPage and onReload. The import list carries both helpers side by side. Calls to NetworkUtils2 also show up in PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the evaluate screens and the Kotlin MaterialDetailsActivity, though those files import only NetworkUtils2. The need is consolidation rather than a visible bug: two helpers answering one question is a maintenance hazard.

I could go the other way and standardise on NetworkUtils2, or turn one helper into a thin delegate of the other. NetworkUtils is already present here and probably used for other things. Pointing callers at it removes an import instead of adding one, and leaves NetworkUtils2 with no callers in the files I touch, so it can be dropped later. Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and reports availability the same way. Callers pass either activityContext or this, and the Kotlin call site has to compile against the same signature. If the two implementations differ, for example in how they treat a connected-but-not-validated network, the offline branches would trigger differently. That needs a look before I rely on them being equivalent.

Every call site keeps its branch logic. Offline, it still toasts "网络不给力", resets swipeRefreshLayout or shows the click-to-load footer, shows the error view, or uses LOAD_CACHE_ELSE_NETWORK. Only the helper behind it changes. The remaining users of NetworkUtils2 beyond these activities still need to be found. A test should pin down that, with connectivity off, loadFirstPage stops refreshing and the WebView uses the cache-first mode. With connectivity on, requests still fire and the cache mode stays LOAD_DEFAULT.